The report coordinator classes register themselves with their table navigators by casting `this` to `TableContentListener` and `ReportEventListener`, even though they already implement the needed types. Those casts and the import they need are clutter. The registration should read plainly, with no change in behaviour.

In the `AdcTrainingCoordinator` constructor I pass `this` to `setTableContentListener` and `setReportEventListener` on `panel.getNavigator()`, casting it each time. The class declares `ReportEventListener`, so that cast does nothing. The `TableContentListener` cast is probably redundant too, with `ReportPanelListener` most likely extending it. I'll confirm that by letting the compiler accept the plain `this`. Each cast makes a reader wonder whether the class really satisfies the setter's parameter. The `TableContentListener` import exists only for that cast, so it goes as well.

The same pattern appears in several other report classes (`DemoCompanyReportModel`, `SmsBalanceReport`, `GstVerifyReport`), and I'm clearing it from all of them in one pass so they stay consistent. This does not touch runtime behaviour. The same instance is still registered on both listener slots, and the `registerMenuActions(619, …)` call and its note about `actionListener` being set by the field initializer stay as they are. The check is simple: the build compiles without the casts, and the navigator still receives this object as both listeners.